The session manager's queue can stall for good. When a Waiting session reaches the head of the queue, nothing behind it ever starts, even when no running session is using that Waiting session's device. The queue should move on in that case: a Waiting session whose device is free should be able to run, and only one session per device should be ready at a time. The device-name check also assumes every session has a platform ref with a device config. That should not fail when one is missing. The shutdown and enable flags must also be seen reliably by the polling thread.

Right now `checkQueue` peeks at the head of `sessionQueue` and returns as soon as that session's state is not `Ready`. The comment above the loop says a Waiting session at the head therefore holds back every session behind it. Nothing in the method ever promotes that Waiting session. If the session that made it wait has already finished, the queue just sits there while the run loop keeps polling.

The fix belongs in `checkQueue`. When the head session is Waiting, I try to give it its device. If no session in `runningFromQ` or `runningDedicated` has the same device name (compared case-insensitively, as elsewhere in the class), I set it to Ready. Any other session still in `sessionQueue` that is Ready for the same device goes back to Waiting, so the one-session-per-device rule holds. The loop then carries on and starts it the usual way. If the device is busy, or the state is anything other than Waiting, the method returns as before. I considered reordering the queue or skipping past the blocked head. That would change start order, and it could let a later session grab the device ahead of the Waiting one, so I keep the head-first order.

The device lookup needs to be null-safe. The earlier matching loop chains `getPlatformSessionConfig().getPlatformRef().getDeviceConfig()` and assumes both parts exist, which throws if either is missing. I'll factor this into one static helper that returns null when there is no platform ref or no device config, and use it in both places. A session with no device name then matches nothing, because `equalsIgnoreCase(null)` is false. In the new path, a Waiting session with no device name simply stays blocked rather than being promoted blindly.

Some edge cases. I build a copy of the running collections before scanning them, and I only change states while iterating the queue, not its structure. If `sessionQueue` is a priority queue whose comparator reads session state, changing state in place could break its ordering; that still needs a look. Everything runs inside the synchronized `checkQueue`. Separately, `_shutdown` and `_enabled` are set from other threads and read by the polling `run` loop, so they become volatile so the loop sees updates.

Tests should cover these cases. A Waiting session at the head with its device free becomes Ready and starts, and the sessions behind it start too while threads remain. The same session stays Waiting and blocks the queue while a running session holds its device. A queued Ready session for the same device is put back to Waiting. A session with no platform ref or device config causes no exception, either in the device-conflict check or at the head of the queue.